The string diff callback for the list adapter overrides methods named a and b and compares through a runtime.Checks helper. These names do not line up with DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame or with the Kotlin runtime. It should implement those two callbacks by their real names, so diffing works and the class reads clearly.

StringDiffCallback extends DiffUtil.ItemCallback, but its two overrides are called a and b and both call Checks.areEqual from a runtime package. Unclear names like these say nothing about intent, and I doubt they match the abstract methods DiffUtil declares. That probably leaves the real callbacks unimplemented, or leaves the class out of step with the library. I'll rename them to areItemsTheSame and areContentsTheSame and switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe equality, so both callbacks keep treating two strings as the same exactly when they are equal, as the class comment says. The comment still names Checks.areEqual and will need updating to match.

The sibling callbacks for CaseStatus and ProcessingTimeSubtypeEnriched, plus the adapter and updater code, move to the same AndroidX and Kotlin names at the same time, so the whole package stays consistent. A test should check that equal strings, including two nulls, report the same for both callbacks, and that differing strings do not.